The empty-state view on EmptyRecyclerView goes stale when items are inserted into or removed from the adapter using range notifications instead of a full change notification. The code also crashes if it runs before an adapter is set. The empty view should always reflect the current item count, and having no adapter should count as an empty list.

Right now the data observer overrides only onChanged to call updateEmptyView. An adapter that uses notifyItemInserted, notifyItemRemoved or their range variants never triggers a refresh. The empty view then stays visible after the first item arrives, or stays hidden after the last one is removed. updateEmptyView also reads the count with a non-null assertion on adapter?.itemCount, so it throws whenever no adapter is attached. Its own comment admits that.

I'll override onItemRangeInserted and onItemRangeRemoved, call super, then call updateEmptyView. Those and onChanged are the only notifications that can change the count. Item-range changes and moves leave the count alone, so I'm not overriding them. For the count I'll fall back to 0 when the adapter is null, which shows the empty view, and update the doc comment to match. Tests should check that the empty view toggles on insert of the first item and on removal of the last, and that the method doesn't throw with no adapter.